The EPG loader in HomeScreenCallbacks locks guideLock and calls manager.loadEpg inline. This duplicates the guarded EPG fetch that already exists elsewhere in the app. EPG loads should go through one shared, typed path so the locking and error behaviour stay consistent.

Right now the EPG lambda in HomeScreenCallbacks takes guideLock with withLock and calls manager.loadEpg(channelId, date).getOrThrow() itself. GuardedFetchJob already does exactly this: it holds a Mutex, loads the EPG under withLock, and rethrows a failed Result. withLock still releases the lock when that happens. Its run currently takes a non-null date and returns List<Any>, which makes it an awkward fit for callers. I want to widen date to String? and return List<IptvProgram> so the callback can delegate to it without casting. Then I can construct GuardedFetchJob(guideLock, manager) and call run(channelId, date). Passing guideLock matters, because fetchServerInfo probably uses the same mutex and EPG loads should keep serialising against it.

Once the inline lock is gone, the kotlinx.coroutines.sync.withLock import in this file is unused and can go. Mutex is still needed. I should check that the callback's declared types match a nullable date and List<IptvProgram>. A test should pin down two things. Concurrent EPG requests must still be serialised on guideLock. A failing loadEpg must propagate its exception and leave the lock free for the next call.